Widget behaviour has only been checked from the widget provider's own tests. It needs coverage from the set-up screen and the main activity too. Those tests have to place a widget before any lists have been chosen, read its background colour by widget id, and simulate a row click the way Android delivers it. Today those helpers are private to one test class or assume lists are always given. The shared base class also leaves a cursor and a list factory open after use, which can leak state between tests.

The shared test base currently has placeWidget, which creates a widget through the Robolectric shadow and always saves the given list ids as a preference keyed by the widget id, even when none are passed. For the set-up activity test that is wrong. It expects the widget to start with no saved lists, then checks that tapping add stores exactly the chosen set, so an empty set written up front would muddy that. I'll only save when at least one list id is given.

The background reader and the click simulation live privately in the provider test. The main-activity test needs click to put a pending check-off in place, and the set-up test probably wants the same kind of access. So I'll move both into the base class. I'll keep click's doc comment, since it explains why the test builds a fresh OpusWidgetProvider and calls onReceive itself rather than broadcasting: Robolectric would also deliver to the instance OpusApplication registers. I'll also change background to take a widget id and fetch the view itself. The provider test's call sites then change from passing a view to passing widgetId, and its now-unused private copies go away.

Two cleanups belong with this. hasChange leaves its cursor open, so I'll read the count, close the cursor, then return. The rows helper builds a factory but never tears it down, so I'll call factory.onDestroy before returning. With more test classes sharing this base, leaked resources are more likely to cause trouble. What the tests should pin down is that the existing background colours (default, dark theme, user colour) still read correctly by id, and that a click followed by opening the main activity produces the unsaved-changes warning.